Two problems on the home tab need fixing, and each should be covered by a test. First, the notice ticker. If the first notice request brings back nothing, the notice bar is hidden, which is right. But after a pull-to-refresh that does return notices, the bar reappears and the ticker never turns to show them. Notices arriving late should rotate just like notices that arrive on the first load. Second, the common request parameters are built before the user has granted the phone-state permission. They should still build, with the OS name set and no device id, rather than failing. The app should also ask for that permission.

Right now the home screen loads the product and the notices separately. When the notices come back empty, the notice bar is gone and the rest of the tab is still filled in. The ticker is a TextSwitcher driven by a timer on the main looper. I suspect its rotation is started or armed only once, around the first load. If there is nothing to show at that moment, the loop either exits or never starts. A later refresh then fills the data and shows the bar, but nothing advances the switcher. I need to check how the ticker's runnable is scheduled and stopped. Whatever rotation exists should be restarted or kept alive whenever a non-empty notice list arrives, not only on the first one.

For the test, I take over the notice endpoint with a handler that returns null, so the first load gets no notices. I open home and wait until the interest rate has text and the notice view is GONE. I idle the main looper for a second so the first tick passes with nothing to show. Then I register the normal home API again and drag the refresh view down, which is TestApp.dragDown here. I wait for the notice view to show, idle three seconds, and assert that the switcher shows one of the two known notice titles. The real API has to be restored in a finally block so a failure does not leak into other tests.

The second problem is RequestUtil.commonParam. It reads device identity from the TelephonyManager. On a device where the user has not granted phone-state access, that read likely throws instead of returning something usable. That matters because every request needs these common parameters, and the home tab makes requests before the user has answered any permission prompt. The fix is to guard the identity read and leave deviceId out of the map when access is missing, while the other fields, such as osName, are still filled in. I could also catch the exception at each call site, but keeping it inside commonParam covers every caller at once.

The app also has to ask for the permission at some point. The splash screen's handling of a denied result is being covered separately. For home, the test only pins down that a permission request has been made on the activity, without fixing which component makes it.

That test opens home and tells the shadow TelephonyManager that phone-state permission is not granted. It then calls commonParam directly and asserts three things: osName is "Android", deviceId is null, and the activity has a last requested permission. A comment in the test should note that this is how the device behaves until the user grants access, so the setup does not look arbitrary.